When the side menu slides in or out, a menu that is wider than its 30% slot (its minimum width on a phone) overflows the wrong way. Its overhang should stay inside the screen when the menu is shown. When hidden, the whole menu should go off-screen past its end, so no part of it stays visible.

The runnable moves the menu by shifting two guidelines. To hide it, guideline13 goes to -0.3 and guideline14 to 0.0. To show it, they go to 0.0 and 0.3, and the change animates through TransitionManager.beginDelayedTransition. menu_recyclerview sits between the guidelines with no explicit horizontal bias, so ConstraintLayout probably centres it. A menu held wider than the 30% span then overflows evenly on both sides. When shown, half the extra width is cut off past the left edge. When hidden, the right half of the extra width still shows past 0.0.

I'll set the horizontal bias with the guidelines on each path. In the hidden state it is 1, so the menu is pinned to the end and the overflow runs past the start, and everything beyond the 30% span slides off-screen with the rest. In the shown state it is 0, so the menu is pinned to the start and grows rightward. Putting it in the same constraintSet lets the bias switch animate in the same transition. A test should check that in the hidden state no pixel of an over-wide menu is on screen, and that in the shown state its left edge is at x=0.